The user-info model has been reworked. On the Vip, TennisVip, FunVip and SportVip objects, the type code now lives in `vType` (old name `vipType`). The login response now carries its VIP entries in `vipList` (old name `newVipList`). The content provider that shares login data between processes still uses the old names, so it no longer builds. It needs to read and write the same data under the new names. The stored layout must stay the same so that existing saved rows remain readable and other apps querying the provider keep working.

The provider keeps a login session as one row of columns addressed by index into COLUMN_NAMES. When it reads, it builds a fresh Vip, TennisVip, FunVip and SportVip from the cursor. The type code of each comes from columns 12, 32, 41 and 50. Column 59 holds a serialized VIP list, which it parses through AuthDialogLauncher.parseVipList. When it writes, it does the reverse: it fills a values array at the same indices from those objects and from the list, the list going through serializeVipList.

The model has moved under this code. The parser now fills `vType`, `name`, `status` and `deadline` on the typed VIP objects. AccountState iterates `getLoginResponse().vipList` and reads `vType`, `name`, `deadline` and `autoRenew` from each VipListBean. The provider still assigns and reads `vipType` on the four VIP objects and `newVipList` on the response, so it references fields that no longer exist.

The fix is a straight rename at every read and write site. That is eight places for the type fields (one read and one write per VIP kind) and two for the list. I am deliberately not touching the column indices, the COLUMN_NAMES entries, or the order of values. The row layout is a contract with whatever already sits in storage and with any process that queries this provider. Renaming or reshuffling columns to match the new field names would add a migration for no gain. The other fields here, such as `type`, `code`, `level`, `autoRenew`, `deadline` and `status`, already use the names the model expects, so I leave them alone. I also leave the odd encrypt and decrypt pairings around status and surplus out of this change. They are a separate question and need their own look.

One subtlety concerns what those type columns held before. The old parser set `vipType` from the bean's vipName and kept the bean's own type in `vipTypeDesc`. So rows written earlier for tennis, fun and sport probably carry a display name in columns 32, 41 and 50. After the rename they will carry the type code. A stale row read back would therefore put a name into `vType` until the next login rewrites it. I should check whether anything branches on `vType` read from the provider before a refresh. I also need to check how the main `vip` is populated, since the parser fragment only covers the other three kinds.

Column 59 needs a look too. If serializeVipList and parseVipList serialize VipListBean reflectively, the bean's renames (`vipCode`, `title`, `expire` and `renewable` giving way to `vType`, `name`, `deadline` and `autoRenew`) change the JSON keys. An old stored list would then parse with empty fields. If they use explicit keys, I need to confirm those keys were updated consistently in AuthDialogLauncher. Beyond that, I need to search the rest of the project for any remaining `vipType` or `newVipList` references on these types.

A test should round-trip a login response through the provider. It should set distinct `vType` values on all four VIP objects and a non-empty `vipList`, insert it, query it back, and assert that each `vType` lands in and returns from its expected column. It should also assert that the list survives serialization with `vType`, `name`, `deadline`, `status` and `autoRenew` intact. A second case should feed a row whose column 59 was written in the previous list format, to pin down how parseVipList behaves on old data.